The view binding classes in several modules refer to their layouts and view IDs through dollar-named resource classes such as R$id and R$layout. Java source names nested classes with a dot, so these bindings probably do not compile. They should use each module's normal R class, so the modules build and inflating and binding work as before.

SsoMfaActivityBinding imports com.cytefen.android.ssomfa.R$id and R$layout. inflate uses R$layout.sso_mfa_activity, and the labelled missingId block in bind assigns R$id.sso_nav_host_fragment. Java source reaches a nested class as R.id or R.layout, so the dollar-named imports probably fail to resolve. I will import the module's R once and write R.layout.sso_mfa_activity and R.id.sso_nav_host_fragment.

I could import the nested classes directly and write id.sso_nav_host_fragment. That clashes here, because bind declares a local int named id. Qualifying through R avoids the clash and reads plainly. The logic stays as it is: inflate with false, addView when attachToParent is true, and the break out with the last looked-up id.

The same problem exists in the other bindings in the home, ssomfa, onboarding, templategallery, ux and forms modules, so each one needs the same fix. The rest of the project still needs a check for other dollar-named references. A test should confirm each module compiles and that bind still reports the first missing child's id.